In LegacyHCWorkspace, reading the model name and looking up a model attribute type each fetch the "Model" COM object from the HC database and never release it. Repeated calls can pile up unreleased COM references. Each call should release the object once it is done, including when the COM call fails.

Right now the model-name getter and getModelAttrType both call hcdb.get("Model") to get a DispatchPtr. They read ModelName or invoke GetAttrType on it, return the result, and drop the pointer without closing it. A COM wrapper like DispatchPtr probably keeps a native reference until close() is called, so every call leaks a handle on the Model object. It is worse when get or invoke throws a COMException, because then nothing could release it at all.

I'll wrap the use of modelDispatchPtr in try/finally and close it there. That way it is released on a normal return and on an exception, and the existing COMException-to-HCException translation still sees the original error. The try starts only after hcdb.get returns, so the finally never runs when hcdb.get itself throws. The hcdb null branch stays the same. Other places in the file that fetch DispatchPtr objects still need a look for the same leak. A test should check that close() runs on both the success and the exception paths.